The alarm, alarm-settings and logging screen tests each repeat the same scaffolding. Each declares the Robolectric runner, adds its own @After hook to close screens, and routes every start, wait, tap and text read through a static helper in the alarm tests. The code is noisy, and every new screen test has to copy the same boilerplate or depend on an alarm-specific helper that has nothing to do with it. The tests should read as plain steps, and any screen test should get the runner, cleanup and screen helpers by default.

Today AlarmMessagesTest carries @RunWith(RobolectricTestRunner.class) and an @After method, closeScreens, that calls AlarmScreens.closeAll(). Every interaction goes through the AlarmScreens prefix: start, waitFor, texts, clickText and back. When a screen launches another screen, the test writes AlarmScreens.start(shadowOf(x).getNextStartedActivity()) by hand. AlarmSettingsTest and LoggingTest do the same. LoggingTest even uses the alarm helper for logging screens, which shows the helper has outgrown its name.

The cause is that the shared behaviour lives in a static utility class tied to one feature. Each test class has to opt into the runner and cleanup on its own. If a new test forgets the @After hook, its screens stay alive and can pick up the next test's SDK callbacks. The base class documents exactly that risk: a leftover screen "hears the next test's events".

The change moves this into an abstract base class, com.xm.csee.Screens, which the tests extend. It carries @RunWith(RobolectricTestRunner.class) and an @After hook, closeStartedScreens. That hook walks the started controllers from newest to oldest, pauses, stops and destroys any that are not already destroyed, and then clears the list. I prefer inheritance to a static import of the helpers, because a static import cannot supply the runner annotation or the @After hook. Only a superclass gives those to every test for free. A JUnit rule would also handle cleanup but not the runner, so the base class is the smaller step.

In AlarmMessagesTest this means dropping the imports for After, RunWith and RobolectricTestRunner, importing Screens, and replacing each prefixed call with the inherited one: start, waitFor, texts, clickText and back. The start-the-next-screen pattern becomes next(mess) and next(day). The checks on the picture screen's video launch stay as they are. They still use shadowOf(pic).peekNextStartedActivity() and getNextStartedActivity(), because that test asserts the intent's class name and hour extra rather than starting the PlayBack screen. AlarmScreens.addCamera() stays on the old helper for now, as do the static DEV_ID and the private push builder. I need to check that addCamera and DEV_ID still resolve once the class no longer leans on AlarmScreens for everything else. The other two tests follow the same pattern. They also gain start(SomeActivity.class), config(devId, name, channel) and putConfig. LoggingTest no longer needs RuntimeEnvironment.

There are edge cases in the cleanup. The offline-device test starts screens that finish at once. The base hook skips any controller whose activity is already destroyed, and only those. An activity that is finishing but not yet destroyed is still paused, stopped and destroyed. I should confirm that pausing a screen that finished during create does not throw in Robolectric. Because the list is static, clearing it after each test matters; otherwise controllers pile up across classes. The order is newest first, so a child screen is torn down before the parent it may report back to.

No test gains or loses assertions; the behaviour checked should be identical. The proof would be that all three classes still pass under the inherited runner. Running them in one JVM in sequence should show no cross-test leakage. For example, AlarmMessagesTest's second test should still see both pushes finish immediately after the first test's screens are destroyed.